When the user leaves the offers screen before the offer list request answers, the late answer still runs against a fragment that is no longer attached. It can inflate dialogs with a null context or crash. A late answer should be ignored instead.

Right now `getOfferlist` shows the progress dialog and enqueues `getOffers()`. Both `onResponse` and `onFailure` go straight into work that needs a live fragment. On failure, `onFailure` calls `LayoutInflater.from(getContext())` and builds an error dialog. On success it fills `clinicofferresp` and the views. If the user navigates away first, `getContext()` can be null by the time Retrofit calls back, which is probably the crash path. The comment also promises that every path dismisses the dialog.

The simplest fix is to return early from both callbacks when `!isAdded`, the same guard I'm adding in the home, services and appointments fragments. Cancelling the call in `onDestroyView` would also work, but I'd need to keep the `Call` around. The guard is smaller and matches the other screens. It means a dropped answer no longer dismisses the progress dialog, so I'll update the comment to say late answers are dropped. A test should leave the screen before the answer arrives and check that nothing crashes.